When the can-delete check for a work queue, category, policy, document profile or skill info fails with a DfException, the object must never be treated as deletable. The user should land on the no-delete page with the delete error message, and every delete component should behave the same way.

Today each subclass's getCanDeleteReasonCodes wraps canDestroy itself. On a DfException it sets a non-fatal MSG_DELETE_ERROR and returns an empty DfList. That means "the check failed" is signalled by an empty reason list. The base class only reads null as deletable, so whether a failure ends up not deletable depends on how the branch for a non-null list treats an empty one. The same try/catch is copied five times, and only some copies explain the rule.

I'll declare the abstract getCanDeleteReasonCodes as throwing DfException and make each subclass simply return canDestroy(). The base class then catches the exception once, sets the same non-fatal error, sets m_bCanDelete to false and returns. This makes the outcome explicit and stops relying on a sentinel list. The DfList and WebComponentErrorService imports then drop out of the subclasses.

A test should pin down three cases. A throwing subclass yields m_bCanDelete false with the error recorded. A null result still yields true. A non-null reason list keeps its current handling.